The setters in Setting that record whether the reader's first-use help overlays have already been shown are misnamed "Fast" instead of "First". This mismatches their purpose and the reader activity's isReaderFirstUse flags. Rename them so callers read consistently, with no change in behaviour.

In Setting, setReaderFastUse writes READER_PAGE_OPERA_KEY under the "reader_pre" preferences, and setReaderFastUseGundong writes READER_PAGE_OPERA_GUNDONG_KEY the same way. The getters above them read those keys with a default of true. In BookReaderActivity, when isReaderFirstUse is set, or isReaderFirstUseGundong and isClickGundong are both set, the code hides the matching help view and calls these setters with false, so the overlay is not shown again. The "Fast" in the setter names is a misspelling of "First". It makes the pairing with the activity's isReaderFirstUse fields harder to see.

I'm only renaming the two methods. The preference file name and the keys stay exactly as they are, so flags users already have stored keep working and nothing needs migrating. I won't keep deprecated aliases, since the only callers I know of are the two in BookReaderActivity, which I'll update. I'll still search the project for any other callers of the old names before compiling. The main check is that the build passes. A useful test would set the flag through the new setters and confirm the getters return false.